The migration classes in the data layer still take their database parameter as the opaque `N1.b_2` and run their SQL through a batch helper in `app.sql`, while the surrounding database code is moving to the standard androidx SQLite and Room types. That mixed state makes the migrations hard to read, and it ties them to a helper and a type whose names say nothing. The wanted outcome is that the migration that drops the featured and recommended tables and rebuilds the actor-top and wishlist tables uses the standard database type and the shared SQL helper, with the statement order left exactly as it is now.

Right now `ActorTopAndWishlistMigration.a` receives a `b_2` and hands it, together with a list of statements, to `SqlBatch.executeAll` three times. The statements drop `featured_release_group` and `recommended_release` without IF EXISTS, build `_new_actor_top_release`, drop `top_actor_release`, rename the new table and add its unique index, then do the same copy, drop, rename and index sequence for `wish_list_release` into `wishlist_release`. None of that logic needs to change. The trouble is only in the types. The sibling migrations, `UserBookmarkMigration` and `RecentReleaseMigration`, and the generated `DispatcherDatabase_Impl` are moving to `SupportSQLiteDatabase`, `InvalidationTracker` and `DatabaseConfiguration`, so this class would otherwise be the odd one out.

I swap the parameter type to `SupportSQLiteDatabase` and route each batch through `SqlUtil.executeAll` from the `sql` package, the same helper the other migrations are switching to. I could inline `execSQL` calls as the bookmark migration does for its tail. But keeping the three grouped `executeAll` calls preserves the existing structure and the comments that explain the ordering. The base class `a_2` and the override name `a` stay as they are. Renaming them would reach into code I am not touching here.

Ordering matters more than anything else in this class. The drops of the source tables must still follow the copies, the renames must follow the drops, and the unique indexes must come after the renames. Duplicate key pairs will still make the index step fail, and a missing `featured_release_group` or `recommended_release` will still throw. I need to confirm that `SqlUtil.executeAll` runs its arguments in order and accepts a `SupportSQLiteDatabase`. A migration test should start from the old schema with rows in `top_actor_release` and `wish_list_release`, and check that `reference_id`, `release_id` and the owner columns come across intact, that the unique indexes exist, and that the old tables are gone.